Activity tracking is currently split across several separate helpers: ActivityStackManager, AppManager and ActivityRouter. Each keeps its own idea of which screens are open and how to find a screen by class name. The app should have one shared stack that every caller uses. Then "finish this screen" and "look up this class" give the same answer everywhere, including the body-fat result handling in DeviceHelper.

In DeviceHelper, after the new result page starts, the code looks up MeasureBodyFatResultActivity and MeasureBodyDetailActivity by class name through ActivityStackManager. Only when both classes resolve does it finish the older instances, inside a try/catch. Elsewhere, other screens call AppManager.deleteActivity, AppManager.finishActivity or ActivityRouter.getActivityClass for the same kind of job. With several trackers there is no single record of what is open, and a route registered in one helper is invisible to the others. I'm putting everything on a single ActivityStack singleton. It is fed by the lifecycle callbacks and owns both the open-activity list and the class-name routes.

Here I only swap the helper. The condition and the try/catch stay as they are. One behaviour to keep in mind: getActivityClass now checks routes first and then falls back to Class.forName. A replaced screen therefore resolves to its route, and finishActivity(Class) only finishes live instances whose class matches exactly. Every other caller has to move too: the bind dialog, the bind and guide activities, the binding-connect activity, the distribution-network screen, UserInfoActivity and restartApp in BaseActivity. ActivityStack.init probably has to be registered in the Application; that still needs a look. A test should confirm that both pages get finished when both are on the stack, and that nothing is finished when either lookup comes back null.